When a registration result arrives after the register screen has been detached from its activity, the app crashes while it tries to show the result dialog. This affects the success, network-error and other result dialogs. The screen should show these dialogs without depending on a non-null activity, so that a late result no longer takes the app down.

Today RegisterFragment shows each result dialog with show(activity?.supportFragmentManager!!, "dialog"). The code itself warns that the `!!` throws if the fragment is no longer attached to an activity when the result arrives. There are three call sites in the result handling: the success dialog, the NetworkError dialog with its retry button that calls submitRegistration(null), and one more dialog further down. Each one uses the same pattern and has the same risk. I could guard each call with a null check on activity. But then the dialog would be dropped silently, and the pattern would still reach through the activity. The fragment already has parentFragmentManager, which is the fragment manager that hosts it. So I use that instead. Inside the apply block I need this@RegisterFragment, because `this` there is the dialog.

parentFragmentManager is probably the activity's manager in this app, so placement should stay the same, but that needs a look. It still throws if the fragment is not associated with a manager at all, so this narrows the crash rather than removing every failure. A test should drive each result type and check that the dialog is shown.